The font repository, like much of the app, builds its async flows on a reactive type named p_2 whose operators have single-letter names (p, u, n, r, k). Nobody can tell what a chain does without looking up each letter, which makes the refresh and caching logic hard to review. Please move this repository to the standard RxJava Single API so its flow is readable. Behaviour must not change: a failed refresh check counts as "no refresh", the local file is the fallback, and only a successful remote fetch is cached.

Right now getFontList wraps evaluateRefreshFlag in p_2.p, recovers from an error with .u(p_2.r(false)), and then chains into selectFontSource with .n. selectFontSource either fetches remotely with a local fallback or reads the local file. fetchRemoteFontResponse caches the response through .k on retrofit.getFonts(). The logic is sound. The trouble is that the type and operator names say nothing about what they do, so the fix is a vocabulary change and not a redesign.

From how each call is used, the mapping is clear. p is a deferred callable, so fromCallable. r is a constant value, so just. u is error recovery, so onErrorResumeNext. n returns another single from the value, so flatMap. k is a side effect on success, so doOnSuccess. I am switching the types one for one rather than rewriting the flow. The call order decides when the refresh check runs, when the local file is read, and when the cache is written, so keeping it avoids any change in behaviour. The view models, ItemListFactory, FileFetcher, BrushTransformer and FrameFileLoader are moving the same way, so this file has to agree with them.

The FontService and FontApi signatures probably need to return Single too, and that still needs a check. I also need to look at the remote-with-fallback branch in selectFontSource, which still calls .u on the fetchRemoteFontResponse result. Tests should cover four things: an exception in evaluateRefreshFlag leads to the local source, a remote failure falls back to local without writing the cache, a remote success writes it, and a false flag never hits the network.